The generic node-collection helper in the process status panel names its result list after change selectors, even though it gathers nodes of any requested type. Related code has the same leftover naming. Names should describe what the code actually collects, so readers aren't misled.

Right now getAllChildren in ProcessesStatusPanel takes a type code and a selected tree node. It walks the enumeration starting at that node and adds every DefaultMutableTreeNode whose ProcessItem user object has the matching type. The accumulator is still called arlChangeSelectors, which suggests it only ever holds change selector nodes. That is misleading for a method used with arbitrary iType values. The mediator that loops over kernel nodes has the same problem, with arlCSNodes and iCSCount.

I'll rename the local to arlNodes, a neutral name that fits any type. I'm not changing behaviour: the traversal order, the inclusion of the selected node itself, and the cast of every user object to ProcessItem all stay exactly as they are. This is a local rename only, so no callers change and the method signature stays the same. I'll rename the kernel mediator's loop variables in the same pass. No new test is needed. Existing behaviour should compile and run identically, and a quick check that the panel still collects the expected nodes for a given type is enough.